The illustration sentence fragment still builds against an older set of shared helpers: the old event bus, the old subscriber and error-logger wrappers, the old image select helper, the old guide helper and the old network manager. The rest of the preview and homepage screens have moved to the project's consolidated event bus, action wrappers, photo picker, guide helper and network client. This fragment needs to move the same way so the module compiles against one common layer. Its behaviour must stay the same: which events it reacts to, how it edits sentences, and how it picks and sizes images.

Today the fragment sets up six subscriptions in its subscription setup: ChooseImageEvent, ApplySentenceEvent, ClearSentenceEvent, SentenceImageEvent, ResetSentenceEvent and InsertImageEvent. Each one comes from `EventBus.observe`, is wrapped in `bindFragment`, and is filtered on `pageId`. Each is handled by an `ActionSubscriber` whose `onNext` does the work, with `ErrorLogger` as the error action. Picking an image goes through `AdvancedImageSelectHelper.selectImage` with the illustration max width and height. The size lookup then calls `NetManagerProvider.getInstance().create(ImageInfoService::class.java)` with "?imageInfo" appended to the url, on `Schedulers.io()`. The guide overlay is a `GuideHelper` built from the fragment's view.

The problem is that these helpers no longer match the common layer the neighbouring screens use. TextColorSentenceFragment and AuthorFragment now go through `RxBus.toObservable`, `SafeAction1` with `doAction`, `IgnoreThrowableAction`, `UserGuideHelper` and `RetrofitClient`. The old names were also imported from different packages in different files (`common.rx.event`, `common.helper.event`, `common.util.helper`), so the same concept had several homes. This fragment has to point at the consolidated versions, or it stays tied to classes that are being retired.

I'm doing this as a direct rename of each usage, not as a compatibility alias that keeps the old names alive. An alias would leave two ways to subscribe in the module, and the point of the consolidation is to have one. The mapping is one to one:
- `EventBus.observe` becomes `RxBus.toObservable`.
- `ActionSubscriber.onNext` becomes `SafeAction1.doAction`.
- `ErrorLogger` becomes `IgnoreThrowableAction`.
- `AdvancedImageSelectHelper.selectImage` becomes `StoragePhotoPicker.pickPhoto`, with the same activity, bounds and trailing null.
- `NetManagerProvider...create` becomes `RetrofitClient.getInstance().createService`.

The control flow around these calls stays as it is:
- the `pageId` filters,
- the `sentences?.let` guards,
- the non-empty image url filters,
- the null passed on when no image is picked,
- `ToastErrorHandler` on the two flows the user starts by choosing an image.

A few points need care. `SafeAction1` has to be a drop-in for how `ActionSubscriber` was used here: a handler object passed as the first argument to `subscribe`, with an error action as the second. It probably guards `doAction` against exceptions in a similar way, but I still need to check that. I also need to confirm that `IgnoreThrowableAction` fits the error slot the way `ErrorLogger` did. In the choose-image handler the list is refreshed even when `sentences` is null, and I'm keeping that ordering untouched. I also need to confirm that `StoragePhotoPicker.pickPhoto` still emits a null or empty url on cancel rather than completing empty, because the flatMap branch depends on that. Likewise `createService` must return the same `ImageInfoService` type, so the `getImageInfo` chain keeps its shape.

Beyond this file, the sibling sentence fragments and the homepage and account fragments are moving at the same time. TextColorSentenceFragment also switches to the `isMajor` property, so shared models are being touched too. Anything else still importing the old bus, wrapper or network classes needs the same treatment before those classes can be deleted.

A test should pin down the following:
- An event carrying a matching `pageId` reaches its handler and one with a different id does not.
- Apply, clear and reset are skipped when `sentences` is null, and the list is redrawn only after an edit.
- The choose-image path refreshes the list even with null sentences.
- A cancelled pick produces no image change.
- A real pick requests the image info with "?imageInfo" appended and yields a thumbnail url within the illustration bounds.